The playlist manager service no longer builds against the current local-broadcast and playlist-expander APIs. Its broadcasts go through a broadcast manager method with the unclear name `a`, and the expand path uses expander fields and an `expand(...).getPlaylist()` call that the playlist classes no longer offer. The same breakage shows up in the sibling playlist managers. The service should compile again and behave as before. The saved, error, loaded, not-loaded and expanded broadcasts must still go out with the same actions, extras and ordering, and expansion must still produce a playlist from the resource arrays.

Right now every notification this service sends goes through `this.broadcastManager.a(intent)`. That covers the PLAYLIST_SAVED broadcast, the error broadcast with its optional PLAYLIST_ID, the loaded broadcast that also sets `currentPlaylist`, the not-loaded broadcast carrying STATUS and FILENAME, and the expanded broadcast. In the EXPAND branch the code reads the filenames, titles, descriptions and types arrays from resources. It then copies `flags`, `extras`, `options` and `metadata` from `originalPlaylist` onto `this.expander` and calls `expand(...)` followed by `getPlaylist()`. The other playlist managers in the project are moving to `sendBroadcast`, to a `LocalBroadcastManager`-typed field, and to an expander chain ending in `addTracks(...).build()`. So `a`, `expand` and `getPlaylist` are probably gone from the types this file compiles against, and that is why it breaks.

The broadcast fix is a direct rename of each call to `sendBroadcast(intent)`. The intents themselves do not change: same action strings, categories and extras, and the same places where `currentPlaylist` is assigned before sending. Listeners should see no difference. I'm not adding any wrapper or helper here. There are five call sites, each already building its own intent, and the sibling files make the same one-for-one swap.

The expander part needs more care. In the sibling Radio69196 manager, the new expander takes `author`, `imageUrl` and `description` from the loaded playlist but no longer takes `extras`. That suggests the current `PlaylistExpander` has no `flags`, `extras`, `options` or `metadata` fields for me to set. I can't keep the four assignments, and I won't invent replacement fields to hold the values. So I'm replacing the chain with `addTracks(filenames, titles, descriptions, types).build()`. The comment above it still says the expanded playlist inherits flags, extras, options and metadata from the original. I still need to check where `this.expander` is constructed, and whether that constructor or `build()` carries those values over. If neither does, the expanded playlist loses them, and the comment has to be corrected or the carry-over put back some other way. I shouldn't leave that uncertain.

Some surrounding behavior stays as it is. The EXPANDED broadcast is still sent before the save, so listeners get EXPANDED first and then SAVING followed by SAVED or ERROR_SAVING, and `currentPlaylist` is set to `result` before that broadcast. The not-loaded path still reports whatever status loading left behind, which may still be LOADING if the loader failed or was cancelled without throwing. The declared type of `broadcastManager` in this file probably also needs to become `LocalBroadcastManager`, as it does in Radio257056. I'll check that, along with any other `.a(` calls elsewhere in the file.

A test should capture the broadcasts through a local broadcast receiver for each action. It should assert the action strings, the FILENAME, PLAYLIST_ID and STATUS extras, and that EXPANDED arrives before the save status. For expansion, it should check that the built playlist has one track per resource entry with matching titles, descriptions and types. It should also check whether the original playlist's flags, extras, options and metadata appear on the result, so the inheritance question gets settled.